Every layout pass on ZDCircularImageView reloads its content and can start a new image load, even when nothing has changed. Layout requests happen often, so this causes repeated, wasteful loads. The view should reload only when one of its public fields has actually changed since the last load.

Right now requestLayout calls invalidate, then loadView unconditionally, then super.requestLayout. Any requestLayout call on this view, including one passed up from a child, re-runs loadView. loadView can start a new image load, so the same image gets fetched repeatedly for no reason. Keeping the reload inside requestLayout still makes sense, because callers rely on "set fields, then requestLayout" to see their changes. What is missing is a check for whether anything changed.

I plan to snapshot the content-affecting fields into a list: name, photoUrl, glideUrl, signature, showNameWithImage, drawable, textColor, textSize, strokeColor and strokeVisibility. I'll keep the last loaded snapshot and call loadView only when the new one differs by list equality. I'd rather do this than add dirty flags to every setter, because the fields are public and assigned directly. Equality depends on each type's equals. A drawable or glideUrl that is mutated in place won't be detected, and I still need to check how signature compares. The first call always loads, because the stored snapshot starts as null. A test should show that repeated requestLayout calls with unchanged fields load only once, and that changing any one field triggers a reload.